Opening a lock through the Rx API has two problems. The stream from `openLockRx` emits the final unlock result but never completes, so `toList()`, `last()`, `concat` and completion handlers wait forever. Resetting the lock manager also leaves things behind: if reset happens while the service connection is still being set up, the service stays bound, and lifecycle callbacks stay registered after a normal reset. Each Rx unlock should complete right after its success or failure result. A reset should fully release the service binding and its callbacks, including when called early or more than once.

Right now both `openLockRx` overloads build their stream with `Observable.unsafeCreate`. The listener gets a raw `Observer`. On `onLockOpened` and `onFailure` it calls `onNext` and then `reset()`, and never `onComplete`. The code's own comment says so: the stream emits results but never completes. Any subscriber waiting for a terminal event hangs. `unsafeCreate` also gives no `Disposable` handling, so events can still be pushed at an observer that has already unsubscribed.

The teardown side has its own gap. `stopOpenLockService` only unbinds when `openLockService != null`. That field is probably set only once `onServiceConnected` runs. If `reset()` is called after `bindService` has returned true but before the connection arrives, nothing is unbound, and the connection can still arrive after the manager thinks it is idle. The lifecycle callbacks are unregistered only in `onServiceDisconnected`. The comment there notes this runs only when the service process dies, not on a normal unbind. So an ordinary reset leaves the callbacks registered on the `Application`.

For the stream I'll switch to `Observable.create` and pass an `ObservableEmitter<OpenResult>` into `openLockWithObserver` and `openLockWithRxObserver`. The emitter drops emissions after disposal and ignores a second terminal event, so it handles odd orderings better than hand-rolled guards on a bare `Observer`. Each final callback then calls `onComplete()` after `reset()`. Unbinding happens before downstream sees completion, so a subscriber that starts a new unlock from its completion handler starts from a clean manager. Disposing still does not cancel the BLE unlock. I'm leaving that out of this change and updating the comment to state exactly what the stream now does.

For teardown I'll track the binding itself rather than infer it from `openLockService`. A `serviceBound` flag is set only when `bindService` returns true and cleared inside `stopOpenLockService` before calling `unbindService`. That also covers the pending window. The same branch unregisters `lifecycleCallbacks` through `activity.getApplication()`, so a normal reset releases them too. Clearing the flag first keeps a second `reset()` from unbinding twice and throwing. If `onServiceDisconnected` has already run, `openLockService` is null but the binding still exists, so the flag correctly still triggers `unbindService`. Unregistering the callbacks a second time is probably a no-op on `Application`, but that should be checked.

Completion only helps if a terminal result actually arrives. The BLE layer currently returns without reporting a failure on malformed frames and swallows write exceptions. Those paths need to report a failure, such as `DEVICE_RESPONSE_ERROR` or a failed auth with disconnect, so the listener's `onFailure` fires. `stopScan` should also stop the scanner and cancel the scheduler, so a reset does not leave a scan or timeout running that could fire later.

A test should subscribe with a `TestObserver`, drive a success and then a failure through the listener, and assert exactly one value followed by completion each time. It should also call `reset()` between a successful `bindService` and `onServiceConnected` and assert that `unbindService` is called once. Calling `reset()` twice in a row should unbind only once. After a reset, the lifecycle callbacks should no longer be registered.